The sales invoice screen has several faults. When a line's quantity is edited by typing, the value is checked only as text, so negatives, a lone dot and odd spellings of zero get through. A line measured in boxes is not checked against stock in whole boxes. Long-pressing the list's header or footer tries to open a line. Deleting a gift line puts stock back that it never took. A recycled row can keep the promo tint. A new invoice also inherits the project and responsibility codes of an earlier one. All of this should be fixed and covered by tests, because each fault corrupts stock or invoice data.

Satish_Faktura today leaves several paths that quietly damage data. Its own comments admit some of this. The project and responsibility codes live in static fields that outlive the activity, and the code says a new invoice keeps the previous codes until a picker replaces them. The quantity edit check compares text, so only an empty field or exactly "0" is refused; negatives and other spellings pass because the input type allows a sign. The long-click handler reads listData at position minus one with no bounds check, so the header at position 0 or the footer past the last line makes it fail. Deleting a line adds its yekun_miqd back to stock even when the row is a gift that took nothing.

For the statics I will not make them instance fields, because other screens probably read them and that refactor is wider than the bug. Instead, the branch that runs when no existing header is loaded will set LAYIHE_KODU and MESULIYYET_KODU to null, and the comment will say so. The customer and warehouse still come from the pickers. For the long press, I will return false when position is below 1 or greater than listData.size(), so the header and footer open nothing. For deletion, a row whose mal_kompaniya_status is "1" gives back 0 instead of its parsed yekun_miqd.

The quantity dialog needs real number parsing. It should accept only plain positive numbers. The typed count is in the line's unit, so for a box line the check must multiply by the box size. It must also compare against the stock left plus what the line already holds, and refuse with the "Yazdığınız miqdar qalıqdan artıqdır." toast when that is too little. Typed values should be treated as whole boxes. The promo tint on kohne_relat is probably set in the adapter only when a row is a promo. A recycled view then keeps the colour, so the adapter must also clear the background for ordinary rows. That part of the adapter still needs a look.

I am adding test helpers to AppTestBase: addBoxes, editLine, typeLineQuantity and a tint reader. In SalesInvoiceTest I am adding newInvoice and openInvoice. openInvoice sets MainFragment_2.SATISH_FAKTURA_ID and starts the activity with Robolectric.setupActivity, so a saved invoice can be reopened directly.

The box test seeds an invoice for M002, adds two boxes of S001 and confirms, so stock drops from 100 to 76. It then edits the first line. Typing 9 must be refused with the toast, and "-1" and "." must also leave the shown value at 2. Typing 3 must be accepted, leaving stock at 64 and the line's yekun_miqd at "36.0". That pins the box size of 12 into the stock arithmetic.

The second test long-presses positions 0 and 3 and expects no failure. It checks that the promo row for S003 carries 0xFFFDF0F2, and that reusing that view for the S001 row leaves no tint. Swiping the S003 gift row away must leave S003 stock at 5 and one line on the invoice. The third test picks a project and a responsibility centre on one new invoice and then starts another. The second header must hold M002 and empty project and responsibility codes.